The MIDlet class keeps its GameHost in a field called iIq_connection. The name is unclear and does not say what the object is: a GameHost that is passed into Resources. Rename it so the startup code reads plainly. Behaviour must not change.

In startApp the MIDlet builds a new GameHost, stores it in the private field iIq_connection, and passes it to the Resources constructor. It only does that when gameState is null, so the existing Resources survives a pause and resume. The field name looks like a connection object, which it is not, and it does not match the word "host" used for the same kind of object elsewhere, for example in IqTest. I want to call it host. The same cleanup is happening across the project: literal font bytes become named constants, and redundant casts and fully qualified names are dropped.

The field is private, so only this class refers to it. The rename touches the declaration, the assignment and the argument to Resources, and nothing else. A fresh GameHost is still created on every startApp even when gameState is kept. That is existing behaviour and I leave it alone. No test is really needed beyond confirming that the class compiles and that Resources still receives the same GameHost.